The disco screen's runtime permission handling goes through helper classes with unclear names, and the animation start goes through an outside task class. Nobody can tell at a glance what these calls do, and they cannot easily be checked in tests. The same problem sits in the home and classic screens, whose base activity also has an unclear name. Microphone and camera permissions should be checked, requested and explained with the standard AndroidX behaviour, so the code reads plainly. It should also be possible to run the disco screen in a Robolectric test with permissions granted or denied.

Today, on Android M and later, `DiscoMainActivity` checks RECORD_AUDIO and then CAMERA by calling `a_2.a(this, permission)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. When a permission is missing, it calls `b_2.c(this, new String[]{...}, code)` with `RECORD_AUDIO_PERMISSION_CODE` or `CAMERA_PERMISSION_CODE`. In the result handling, `useShowRationale2` comes from `b_2.c_2.c(this, permission)` on M and later and is false below M. When it is true, a dialog is shown with `AudioPermissionDialogListener` or `CameraPermissionDialogListener`, and the request is made again straight away. Those listeners also repeat the request when the dialog is answered. Separately, when the user toggles off the animation, the view posts an `AnimationStartTask` from the `flash` package to start the `AnimationDrawable`.

The trouble is that these helpers' meanings are unclear. From the arguments and how the results are used, `a_2.a` acts as a self-permission check. `b_2.c` acts as a permission request, and `b_2.c_2.c` acts as the "should show rationale" query. Keeping calls whose purpose has to be guessed makes the permission flow hard to review. It also ties the activity to classes I can't rely on behaving like the framework under Robolectric.

I'll replace them with `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. The activity extends plain `Activity`, and the compat calls accept any `Activity`, so no base-class change is needed here. Since every call already sits behind the `SDK_INT >= M` guard, I could call the framework methods on `Activity` directly instead. I prefer the compat calls because the other screens need the same kind of calls, and one style across the app is easier to follow. For the posted runnable, I'll drop the `flash.AnimationStartTask` import and use a small `AnimationStarter` that just starts the given drawable. Its name carries no package import, so it probably lives next to the activity. I'll keep it trivial so the toggle behaves as before.

I'm keeping the control flow as it is. That covers the M guard, the order of the two checks, the request codes, the rationale falling back to false below M, and the dialog listeners that request again. This keeps the change to naming and API choice, not behaviour. One thing to watch is that the import of `a0.a_2` and `z.b_2` must go away entirely. Any remaining stray use would then fail to compile, not hide.

Other files need the same treatment. `MainActivity` and `ClassicActivity` extend `e.g_2` and call `a0.a_2.a` and `z.b_2.c` in `ensurePermissions`. They should extend `AppCompatActivity` and use the same compat calls, and their CAMERA and READ_PHONE_STATE checks and request code 1 stay unchanged. A small `PermissionUtils.checkPermission` wrapper around `ContextCompat.checkSelfPermission` is useful for callers that just want a boolean. The build probably needs the androidx core and appcompat dependencies declared, which still needs a look. Themes for the AppCompat activities also need checking, since `AppCompatActivity` expects an AppCompat theme.

For tests, I'll add a Robolectric helper, `Phone`. It registers a back camera "0" with a flash and the flash system feature, gives media players a playable duration, and can grant CAMERA, RECORD_AUDIO and READ_PHONE_STATE. With permissions granted, creating the disco screen should request nothing, and `Phone.torchOn` should report the torch on, because the screen starts the torch on create. With permissions withheld, the shadow activity should record requests for RECORD_AUDIO and CAMERA. `ensurePermissions` on the home and classic screens should return true when granted and false, with a recorded request, when not.